The test driver's tap and type act on views a real user could never reach. They work on views that are hidden, zero-sized, scrolled off screen or disabled, so tests pass for flows that users can't perform. Tapping or typing should first bring the view into sight the way a user would scroll to it. It should then fail with a clear message and the current screen when the view still can't be seen or is disabled.

Right now `tap(View v)` walks up from `v` to the nearest clickable parent, acts on it and then calls `settle()`. `type(int id, String text)` looks up the EditText, requests focus, sets its text and settles. Neither checks whether the view is visible, inside the screen or enabled. A test can therefore drive UI that is gone, collapsed or greyed out. I want one shared check that runs before both actions. It first calls `requestRectangleOnScreen` over the view's own bounds, the way a user would scroll it into sight, and settles. It then requires `isShown()`, a non-empty `getGlobalVisibleRect`, and `isEnabled()`.

I run the check on the view the test names, not on the clickable parent that tap later walks to. A caller that names a hidden child should still fail. The errors reuse `idOf` and `screen()` so a failure says what is on screen. Tests should pin these down: tapping a GONE view fails, tapping a view inside a ScrollView but below the fold succeeds, and typing into a disabled field fails with the "disabled" message.